Comparing a FunctionObserver with a different observer adapter that wraps the same callback can crash with a ClassCastException instead of answering. Equality should follow the wrapped function whatever the concrete adapter class, so observers can be added, removed and deduplicated reliably.

Right now equals switches on classId. In case 0 it checks only that obj is an Observer and a FunctionWrapper, then casts it to FunctionObserver to read its function field. Any other class that implements both interfaces passes the checks and then fails the cast. FunctionWrapper is an empty marker, so there is nothing else to ask the other object for. I will give the interface a getFunctionDelegate accessor and mark FunctionObserver's existing method with @Override. In equals, I will add a guard before the switch: when obj is not a FunctionObserver, compare this.function with obj's delegate through the interface. The guard covers every classId branch at once, so I don't have to patch each cast. A null obj still fails instanceof and returns false.

Every other FunctionWrapper implementer now has to provide getFunctionDelegate, so I need to find and update them. hashCode probably needs a look too, to make sure it stays consistent with this wider notion of equality. A test should pin down four cases. A foreign Observer plus FunctionWrapper wrapping the same function is equal. One wrapping a different function is not. Null gives false. No exception is thrown in any of them.